Several test classes each carry their own hand-rolled loop that idles the main looper and sleeps until some text shows on screen or an intent appears. Each copy uses its own iteration count and sleep interval. The saved-code details tests have one such private copy. These tests should share one wait helper with a single time bound, so that waiting for background work behaves the same everywhere and does not drift between copies.

In this test class, waitFor takes a BooleanSupplier. It loops up to 1000 times, and each pass calls ShadowLooper.idleMainLooper and then sleeps 10 ms. It stops early once the condition holds. Two places use it: await, which waits for text in Screen.dump(), and the share test, which polls for the next started activity. CreatedCodeSteps already has idleUntil, which idles the main looper until a condition holds, with a 10-second wall-clock limit. That is the same job, so I will delete the private waitFor and call idleUntil from both places. A bound measured in time is easier to reason about than an iteration count multiplied by a sleep. The share test's lambda assigns started[0] as a side effect, and that still works because idleUntil only evaluates the supplier.

CreatedCodeSteps and idleUntil are package-private today, and this class lives in another package, so both need to become public, and I need to add the import. Once waitFor is gone, the BooleanSupplier import here has no use and should go. The camera-scan tests follow the same pattern: ScanWithCameraTest's awaitScreen is replaced by SaveScannedCodeTest.waitFor, and CameraControlsTest gets its static import switched. Neither helper fails on timeout. After each wait, the assertTrue call in await and the assertEquals calls in the share test still report the actual screen or failure, so the existing tests stay the check.